The Data settings page shows each download folder's summary as the raw stored string. A folder picked through the system folder picker therefore appears as a long "content://…/tree/primary%3A…" URI instead of a readable path, and a plain file location appears with its "file://" prefix. Both folder settings should show the folder's path the way a person reads it. Separately, the test for the "keep CPU awake" switch only checks that a boolean lands in preferences. It should prove that the setting the download service reads follows the switch, so a mismatched key or store fails the test.

Right now DataSettingsFragment.folder sets each preference's summary to the string stored under its key, so users see URIs. The fix belongs in the fragment. When a value is stored, I parse it as a Uri, ask the storage facade's fileSystem.forUri for the handler matching its scheme, and use getDisplayPath as the summary. A "file" URI gives its path. A tree URI from the documents provider has a "volume:path" document id. "primary" maps to the external storage directory and any other volume to a folder under /storage. A bare volume with no path gives just the root. When nothing is stored, the summary stays unset, where before it was set to null.

For the CPU switch, the download service now reads the setting through SettingsRepositoryImpl.cpuDoNotSleep, which uses the app's default SharedPreferences. The old test read the fragment's own preferences. It could pass even if the settings page and the service disagreed on where the value lives. So the test should build a SettingsRepositoryImpl from the page's context, assert it reports false first, click the preference, and assert it then reports true.

The folder test should store a tree URI with an encoded "primary%3ADownload%2Fsaved" id and a "file:///sdcard/Done" value under the two keys, then open the Data page. The first summary should be the external storage directory joined with "Download/saved", built with File so the assertion does not hardcode a root Robolectric may choose differently. The second summary should be exactly "/sdcard/Done". The test needs imports for Environment, File and SettingsRepositoryImpl. The other classes that referred to the old fragment and preference-watcher names are being moved over alongside this, and that still needs a check that nothing else depends on them.